Config lookups for ad scenes such as CHAONENG_CONFIG, SPLASH_RISK and RED_PKG_RISK are spread across several different key holders. SplashActivity uses AppConfigs.Keys. Other screens use AppConfigs.AppConfigHolder, AppConfigs.ConfigKey or ConfigNames.AppConfigHolder, and one path goes through ConfigProvider with RemoteConfig.Keys. This makes it hard to tell which scene a screen reads, and easy for one screen to drift from the others. Every caller, starting with the splash screen, should name its scene through one shared set of keys. Each screen must keep reading exactly the same config values it reads today.

SplashActivity calls AdConfigs.getConfig five times, and every call takes its key from AppConfigs.Keys. Four of them read CHAONENG_CONFIG: the click-through frequency check that bails out when zReady is false, shouldRequestPermissions (which compares against wLevel hours), showGuideIfNeeded (which checks footerName against the device name) and isAdAllowed (which checks headerName). The fifth reads SPLASH_RISK when the path is not the wild path, and its fullscreenTime times 1000 sets the countdown length. The wild path stays hard-coded at 20_000 ms. The trouble is not in any of this logic. The key for the same scene is spelled a different way depending on which file you open. Here it is AppConfigs.Keys, in FLAdLoader it is AppConfigs.AppConfigHolder, and in SharkActivity it is AppConfigs.ConfigKey. RaffleController even uses AppConfigs as a lookup object with ConfigNames.AppConfigHolder.

I want a single holder for scene names, and every call site should reference that one holder. I could pick one of the existing spellings, such as AppConfigs.Keys, and make everyone use it. But AppConfigs already gets used as a config source in some places, so it plays two roles, and it invites the same confusion again. A small, dedicated scene-key type, consumed only as an argument to AdConfigs.getConfig, keeps lookup and naming separate. With it, every scene read in the codebase looks the same: AdConfigs.getConfig(scene). For the same reason, the RedPacketAnimations path should move off ConfigProvider.get onto AdConfigs.getConfig. That matters only if both resolve to the same item, so I need to confirm it.

The main risk is a silent change in behaviour. The new constants have to carry exactly the values the old ones did, and I still need to compare them entry by entry. If CHAONENG_CONFIG resolved to a different config item, the splash screen would quietly change its permission prompt timing, its guide gating, its ad eligibility and its click cap. A wrong SPLASH_RISK would change the countdown duration. I also need to check that nothing else in SplashActivity still refers to AppConfigs before I drop that import.

The same swap has to happen in the other consumers. That means FLAdLoader's forbidden-platform and fallback checks, RedPkgRainActivity, SharkActivity, Common03GuideDialog, RaffleController and RedPacketAnimations, and probably more callers that still use the old holders. Once no caller remains, the old holders can probably be retired, but I should search for remaining references first. SharkActivity is also being touched to route login through AccountManager.startLogin instead of LoginRouter. That is separate from the key unification and shouldn't be confused with it.

A test should pin down that each shared scene constant resolves to the same config item the old key did, for CHAONENG_CONFIG, SPLASH_RISK and RED_PKG_RISK at least. For the splash screen specifically, it should check that the countdown uses SPLASH_RISK's fullscreenTime in seconds and stays at 20 seconds on the wild path. It should also check that isAdAllowed and shouldRequestPermissions give the same results for a fixed config before and after the switch.